Choosing an empty directory, or a path that cannot be listed, in the table printer test application currently fails instead of showing an empty table. Such a selection should give a table with zero rows, and the app should carry on normally, with the cursor back to default, so that users can go on to pick other directories.

When a directory is chosen, the code calls file.list() and loops over the result. File.list() returns null for a path it cannot list, so the loop throws on filenames.length. An empty directory gets through that step, but the table model then breaks. getColumnClass reads getValueAt(0, c).getClass(), and the column-width code also takes model.getValueAt(0, j) as its sample value. With zero rows, both depend on a row that does not exist. I treat a null listing as an empty array, which folds the unlistable case into the empty one. For zero rows, getColumnClass returns Object.class and the width sample becomes null. The preferred width is then worked out from a renderer component given null, which needs a look, though a default renderer probably copes with it.

I don't want to guard the caller against empty selections, because an empty table is a valid and expected result. The test should pick an empty directory and then an unlistable one. Each time it should check that there are zero rows and that the cursor is DEFAULT_CURSOR, which shows the busy state was cleared. It should then pick a populated directory to confirm the app still works afterwards.